The hourly-alert code is hard to read because its local time variables have cryptic abbreviated names: the current `Calendar` is `cd_a`, and in the announcement code the hour and minute are `cd_h` and `cd_m`. Anyone trying to follow the alert-window checks or the sound-index arithmetic has to decode these first. I'd like these locals to have plain descriptive names across the alert service and the announcement code. When and what the app announces must not change at all; this is purely about readability.

In the service, both polling loops take `Calendar.getInstance()` into a local called `cd_a`. They copy its minute into `AlertParams.cd_m`, then test that the second is under 10 and that `HOUR_OF_DAY` lies between `AlertParams.from` and `AlertParams.to`. The first loop also checks the admin-mode or `alertMin` condition; the second requires minute 0. The name `cd_a` says nothing about what it holds, so I'll call it `calendar` in both loops. All I change is the name. Every comparison, the `< 10` second bound, the inclusive hour range and the grouping of the admin-mode condition keep exactly their current form.

I'm leaving `AlertParams.cd_m` alone even though it's in the same style. It's a field on a shared parameters class and is probably read elsewhere, so renaming it would spread well beyond the local cleanup. That can be a separate pass if it's wanted. In the announcement code, `play` and `playExactTime` get the same treatment: `cd_a` becomes `calendar`, `cd_h` becomes `hour` and `cd_m` becomes `minute`. In `playExactTime`, `cd_s` is read from the calendar but never used, so I'll drop it rather than rename it.

The edge cases are in arithmetic that has to come through the rename untouched. In `play`, the hour rounds up after minute 50, so 23:55 yields 24. Then the hour-minus-one mapping sends 0 to index 23. In `playExactTime` with sound id 0, minute 0 plays the o'clock sound instead of indexing `MP3.minute[minute-1]`. A test should pin these down. It should check the sound queue produced for 14:55, 23:55, 00:xx and an exact-hour time, and check that the service fires only inside the first ten seconds of a matching minute within the configured hour range.